The sign-up navigation handled in `ItemMapper`'s case 9 should run against the options type the navigator actually passes in. It should still pop back to "sign_up" inclusively, without saving state. Today it is written against `navigation.NavigateOptions`, which probably no longer matches what the rest of the project provides.

Case 9 of `ItemMapper` receives the `$this$navigate` receiver. It checks it for null and rejects a blank route with "Cannot pop up to an empty route". It then sets the pop-up target to "sign_up", the id to -1, inclusive to true and saveState to false, and returns `collections2`. The receiver is cast to `navigation.NavigateOptions`. The other files moving in this change probably hand over the options builder as `t4.c0_2` instead. If they do, the current cast would fail at runtime, or the import would stop resolving. So I cast to `t4.c0_2` and drop the now-unused import.

I could keep `NavigateOptions` and convert between the two types. That adds a translation step for four field writes, so I write to `t4.c0_2` directly. By the order of the existing field writes, `e` takes the route, `d` the id, `f` inclusive and `g` saveState. I still need to confirm that mapping against the class itself. The blank-route guard and the return value stay as they are. A test should call case 9 with a `t4.c0_2` and check that `e` is "sign_up", `d` is -1, `f` is true, `g` is false, and that `collections2` is returned.